The constructor parameter of PayCardViewModelProvider is named thisViewModel even though it holds a Fragment. That misleads anyone reading how the view model is resolved. It should be renamed to describe what it actually is, with no change in behaviour.

Right now PayCardViewModelProvider takes a Fragment as its first constructor parameter, but calls it thisViewModel. The class uses it for two things: as the fallback source of defaultViewModelCreationExtras when extrasProducer is null, and as the receiver of getKoinScope(). The ownerProducer supplies the ViewModelStoreOwner separately. With the current name, a reader can easily think the view model is its own store or its own scope. That confusion matters in a class whose job is to separate the owner from the fragment.

I'm naming it fragment because that is exactly its type and role. A role-based name like scopeSource would only cover one of its two uses. Both references inside the class change with it. If any caller passes the argument by name, that call also needs updating, and I still need to check the call sites for that. I'm doing a similar naming cleanup in TenuresAdapter, where mData becomes tenure. This is a pure rename, so existing tests should pass unchanged, and no new test is needed beyond confirming that the project compiles.